The account test that checks the app-update download copies, line for line, the setup from the web and pictures test. That setup builds FileDownloader's service in-process, registers it for binding, and hands the message receiver back to the app side. Having two copies of this fiddly Robolectric wiring invites drift. The two tests should share one definition, so a fix to it applies to both.

In AccountTest, before the update dialog is accepted, the test builds a FileDownloadService.SeparateProcessService with Robolectric. It registers that service's binder on the shadow application under its ComponentName and then resets MessageSnapshotFlow's receiver to a fresh MessageSnapshotGate. Its comment even says the downloader is "bound as in WebAndPicturesTest", and WebAndPicturesTest's setup holds the same lines plus the comment explaining the receiver reset. The reset is the non-obvious part. In one process, creating the service takes over the app side's receiver, and without putting it back the progress messages would probably never reach the app. I want that to live in one place.

My plan is a top-level function, bindFileDownloader(app: Application), in the com.valtemex.melody.ui.web test package next to WebAndPicturesTest, which already has every import it needs except Application. AccountTest calls it with settings.application and loses its ComponentName, Intent, MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService imports. A base class or JUnit rule would be heavier than this one call needs. The function should take the Application explicitly so it does not depend on MainApplication.getInstance(). No new test is needed. Both existing tests should behave as before: the progress dialog still shows after the confirm click in AccountTest, and the downloads in WebAndPicturesTest still complete.